The ETA view binding names its fields `arrow` and `marker`, but those views are really the icon beside the address and the layout that holds the marker. Code that reads the binding is misleading to anyone who works on the screen. The fields should be named for what they actually are, so that callers read clearly and match the names used elsewhere in the project.

Today `EtaViewBinding` exposes an `IconicsTextView` called `arrow` and a `MarkerLinearLayout` called `marker`. The icon sits next to `address`, and the layout contains the marker rather than being the marker. So the names mislead callers. The related search field binding is getting the same kind of rename: `searchInput` and `searchIcon` become `promo` and `promoClear`. I want the ETA binding to read the same way. I rename the fields to `addressIcon` and `markerContainer` and keep their types.

I leave the constructor signature alone, including its `arrow2` and `marker2` parameter names and the argument order. Whatever creates the binding keeps working unchanged, and only the assignments point at the new fields. The rest of the fields stay as they are: `address`, `eta`, `etaBackground`, `etaLoading`, `etaUnit`, `etaValue`, `flight`, `noEta` and `nonAsap`. The real work is the callers. Every use of `.arrow` or `.marker` on this binding has to move to the new names, and I still need to search the project for them. A test should check that a constructed binding returns the passed icon from `addressIcon` and the passed layout from `markerContainer`.